The dependency-injection factories, starting with the one that supplies the ObjectBox BoxStore, refer to the injection framework through short, unclear names (a.b.c_2, javax.a.a_2, b(), a.b.g.a) rather than the standard Dagger and javax.inject types. That makes the wiring hard to read and to check against the library. They should use the ordinary framework types and method names, with no change in behaviour.

BoxStoreFactory implements an interface named a.b.c_2 and holds a Context provider typed javax.a.a_2. It overrides b() and, in provide(), calls coreModule.provideBoxStore(context.b()) wrapped in a.b.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those calls map directly onto the library: a.b.c_2 is Dagger's Factory, javax.a.a_2 is javax.inject.Provider, b() is get(), and a.b.g.a is Preconditions.checkNotNull. I will import those types and rename the members while keeping provide()'s logic exactly as it is. I am not parameterising the raw Factory that the class implements, because its siblings do the same and this is meant as a rename only. The same mapping has to go into ApplicationContextFactory, HttpCacheFactory, CallAdapterFactory and the field types in DaggerAppComponent. Those classes pass providers to each other, so they have to change together. I still need to check the other factories for any leftover short names.

A test should check that get() returns the store from provideBoxStore for the resolved context, and that each call builds a new store, since nothing is cached. It should also check that a null from the module fails with that exact message.